Several test hosts and tests each carry their own copy of "sign in as the staff user, load the user, then pick city 1 and a venue", and one carries its own looper-polling wait loop. Meanwhile the shared test helper's log-in talks to the auth and users APIs directly, against a hard-coded backend address, bypassing the session repository the app actually uses. I want one shared log-in that goes through the real session code and can act on a test's own data. I also want one shared venue-picking step, and waits whose timeout a test can set. That keeps setups consistent and stops them drifting apart.

Today `Screens.logIn` calls `installProviders`, builds a `RetrofitBuilder` by hand with a fresh `Channel`, `TestMetadata` and a fixed auth URL, then calls `AuthAPI.signIn` and `UsersAPI.me` itself. It stores the two tokens and the user in the helper's own `tokens` and `preferences`. That copies the sign-in steps rather than exercising them. Meanwhile `AddGuestHost`, `DashboardHost`, `StartTest` and `DashboardActivityTest` all build a `SessionRepo` from a `TestData` and call `signIn` and usually `me`. The two hosts then fetch the cities, take the one with id 1, fetch that city's venues, take the wanted venue id, and save both. So the same setup lives in several places, and the shared helper follows a different path from the hosts.

I'll make `logIn` build a `SessionRepo` from a `TestData` and run `signIn` then `me`. The `TestData` is a parameter defaulting to `TestData(app)`, so hosts that already hold one pass it in and their API, tokens and preferences are the ones written. Going through the repository is better than keeping the hand-built Retrofit path, because then the helper writes exactly what a real log-in writes and can't fall out of step with it. That also lets the RetrofitBuilder, RestMetadata, AuthAPI, UsersAPI, Channel and toHttpUrl imports go.

The city and venue step becomes `pickVenue(data, venueId)`, with the same city id 1 and the same lookups the hosts use now. `waitFor` gains a `seconds` parameter, defaulting to the current 10, and `waitUntil` passes it through. `AddGuestHost`'s own loop can then become a one-line call that keeps its 15-second default. Its frame step was 16 ms against the helper's 20 ms, which shouldn't matter for tests that just poll until a condition holds. `StartTest`'s loop of up to 100 idles with 100 ms sleeps becomes a `waitUntil` on the events adapter's item count.

There are edge cases to check. `StartTest` calls `logIn` without data and then writes the venue through `Screens.preferences`. That only works if a default `TestData(app)` and the helper's `preferences` reach the same stored data, which probably holds, but I need to confirm it. `DashboardHost` set up the Picasso provider itself, and `AddGuestHost` called `setUpPicasso`. Both now rely on `installProviders` inside `logIn`, so I need to check that it covers Picasso and tolerates being called more than once. `DashboardActivityTest` used to skip `me`; now it loads the user too, which should be harmless but is a behaviour change.

The existing tests are the check. The dashboard, add-guest and boarding tests should still reach their screens with the staff user signed in and venue 101, or the host's venue, selected. A wait that never succeeds should still fail after the given number of seconds, with the description passed in.